The random-match tests open the allocating/matching screen and then walk away from it. The activity is never paused, stopped or destroyed, so whatever it starts while running stays alive after the test body ends, and that happens before the backend stub server is shut down. That can leak into later tests or make the run flaky. Each test that opens the matching screen should take it through its full lifecycle before the test tears down its backend. Tests should then leave nothing running behind them, and their outcomes should not depend on the order they run in.

Both tests in RandomMatchTest set up MainActivity, wait for login, click fl_home_anim, and then build AllocatingRandomActivity from the next started intent with setup().get(). Because only the activity instance is kept, nothing can move it past resumed. The screen polls or listens for a partner, since the tests wait for tv_name to show the expected nickname. Whatever it registered, such as timers, listeners or client callbacks, is probably still live when the finally block stops backend.server. The next test could then see stray callbacks hitting a dead server.

The fix is to keep the ActivityController that setup() returns and call get() on it only to reach the views. At the end of each test body I will run open.pause().stop().destroy(), which lets the activity's own teardown release what it holds. The other options are calling finish() on the activity or adding an @After that tracks controllers. finish() in Robolectric does not drive the lifecycle callbacks. An @After would need shared state across tests. Doing it inline keeps the teardown next to the setup. The teardown goes last in the try, after the final assertions. In the second test that means after the order-record check, so the screen is still alive while the sheet flow runs. If an assertion fails, the teardown is skipped. I accept that, because the test has already failed. Putting it in the finally block would need the controller declared outside the try. MainActivity is left as it is. It probably deserves the same treatment, but that needs its own look.

This needs an import of org.robolectric.android.controller.ActivityController. No production code changes. The tests still pin down the same things: the partner's nickname appears, and an order record with total 1 exists. They now also exercise onPause, onStop and onDestroy of AllocatingRandomActivity, so a crash during its teardown would surface here.